The history screen sometimes shows an empty list even though browsing history exists. This happens when the most recent month has no visits: the first load finds nothing, and nothing further is loaded. Loading older months can also stop one month too early, so visits from the month of the very first visit never show up. All existing history should be reachable. The list should open with entries whenever there are any.

When the list is set up, `HistoryAdapter` gets a single `loadLastBrowsingHistory()` result. If that month is empty, the list stays empty, and it is probably never scrolled far enough to ask for more. So after setting the adapter, if it has zero items and `isHistoryEmpty` is false, I call `loadMoreHistoryItems(historyList)`. That method already knows how to skip empty months.

The skip loop keeps querying while the result is empty and `cursorMonth.getDate()` is at or after `firstVisitDate`. That compares the start of the cursor's month with the first visit. If the first visit falls mid-month, the start of that month is already earlier than `firstVisitDate`, so the loop stops before querying the month that holds the oldest entries. The right test is whether the cursor's month ends after `firstVisitDate`. I take the start of the following month from `cursorMonth.copy().nextMonth()`. The copy matters, because `nextMonth()` on the real cursor would move it and spoil the next query. The comparison is strict `> 0`: if the first visit lands exactly on the next month's start, the current month can hold nothing and the loop stops. I'm assuming `cursorMonth` points at the month to be queried next when the condition runs. That still needs a look in `loadLastBrowsingHistory`. I also update the comment to say "month ends before".

In the same pass, the `R` import moves to `com.fenribex.R`, and `DividerItemDecoration` now comes from the support library, as it does in the downloads explorer. I still need to check that its constructor arguments match how the divider is built here. Tests should cover two cases. First, history whose only entries sit in the month of a mid-month first visit, with several empty months after it. Second, an empty current month with older entries, which should open with a filled list.